The order creation and order list screens trigger a batch of "redundant cast" warnings, plus a few similar ones such as a local variable that is assigned only to be returned. These casts add noise and hide the generic types the code already relies on, so real warnings get lost among them. The code should compile cleanly with no change in behaviour.

In CreateOrderViewModel, the seller lookup casts the result of CollectionUtils.find to UserSellerModel, even though the lambda is typed with UserSellerModel. The customer loop casts oneCustomer, which is already a UserCustomerModel, to that same type. validateProducts casts quantityErrorsMutableLiveData.getValue() to QUANTITY_ERRORS before comparing it with NO_ERROR. The compiler flags all three as redundant, which probably means find is generic in its element type and the LiveData is declared with QUANTITY_ERRORS. Dropping the casts changes neither the static types nor what runs: the enum comparison still uses ==, and the assignment to relCustomer keeps the same "last match wins" loop.

The same cleanup belongs in CreateOrderBaseFragment. There I remove the String casts on getArguments().getString and on the seller, incoterms and product-line LiveData values, replace the ((CreateOrderViewModel) mViewModel) call with the typed mCreateOrderViewModel field, and fold the temporary drag variable in getSwipeDirs into a direct return of ItemTouchHelper.LEFT. In OrdersFragment, the double cast through Resource and Companies goes away because getOrderCompanyLiveData() is typed, and that leaves the Companies import unused. I keep this purely mechanical and do not touch conditions or control flow. There is nothing new to test. The check is that the project builds with the warnings gone and that existing order-creation behaviour, including product validation, is the same as before.